The input-field query adapter still resolves its row layout and view ids through the old resource helper, ResEx. The codebase is moving to readable, descriptive names for its core classes, and that helper is now ResourceCache. This adapter should follow the rename so that it compiles against the renamed API and reads the same way as the rest of the code. Nothing visible should change. Each row must still inflate the same query-item layout and find the same title, detail, photo and tick views.

Today, when no recycled row is available, getView inflates "share_control_input_query_item" using a layout id looked up by name through ResEx with the application instance. It then builds a ViewHolder by finding four views by their string names, again through ResEx, and stores the holder as the row's tag. The comment says fill() depends on that tag. The helper class is being renamed to ResourceCache in com.gallerex.core.manager.resource, so the import and every static call here have to move over with it.

I am keeping the name-based lookups and not switching to R.layout and R.id constants, even though the file already imports R and the new SocialUserAdapter uses R.layout.item_follows directly. Switching lookup style would be a behavioural change on top of a rename. It could also matter if these resource names resolve differently at runtime, so the string names and the BaseApplication.getInstance() context stay exactly as they are. I assume ResourceCache keeps the getLayoutId and getViewId signatures with (context, name). That still needs a check, along with making sure no other caller in the project still imports ResEx.

The tag contract is unchanged: a holder is still created and set on every freshly inflated view. The casts to TextView, FDTImageView and ImageView stay the same. A test should inflate a row and check that all four holder fields are non-null and that the tag is a ViewHolder. A recycled convertView should come back without being inflated again.